Layout decoding in WidgetCollectionFragment fetches its JSON decoder and catches decode failures through opaque types, ne.b_2 and ie.h_2. It should name the kotlinx.serialization Json decoder and SerializationException directly, matching the other fragments and features, so the decode path is readable and consistent.

Right now loadData pulls a ne.b_2 from dependencies(), calls b with WidgetCollectionLayoutData.serializer() on the encoded string, and catches ie.h_2. On a failure it logs through logger.wtf and rethrows. The names say nothing about what the decoder is or which failure is meant. The other screens (activities list, project switching, editorial page, reminders) and StoredPropertyReader have the same decode-log-rethrow shape, and they are moving to kotlinx.serialization.json.Json and SerializationException. This fragment should match them, so I am changing only the decoder type argument and the caught exception type here.

I am keeping the b call, the wtf log message and the rethrow as they are, so behaviour does not change. The fragment uses fully qualified names inline and no imports, so the import list stays untouched. Resolving Json from dependencies() relies on the container having it registered under that type. That needs a look, probably where the module is defined. A test should check two things: a malformed string still throws SerializationException after logging, and a valid string still decodes to WidgetCollectionLayoutData.